The goods list screen keeps the last response from each of its two data sources, bargain goods and discount goods, in two fields. Their names, `info1` and `info2`, say nothing about which source they hold. Anyone reading the load-more paging logic has to trace back to the success callbacks to learn which bound applies to which section, such as "折扣专区". I want these fields named after their sources so the paging code reads correctly at a glance. Behaviour must stay exactly the same.

The activity holds a `GetBargainGood.BargainGoodInfo` in `info1` and a `GetDiscountGood.DiscountGoodInfo` in `info2`. Each is assigned from `o2` in its request's `onSuccess` and stays null until that first success. The load-more handler increments `page`. When the title equals "折扣专区" it checks `info2 != null && page <= info2.allpage` before running `getDiscountGood`. Otherwise it makes the same check against `info1` and `getBargainGood`. The logic is sound, but the numeric suffixes hide the pairing, so mixing up the two bounds is easy and hard to spot in review.

I'll rename the fields to `bargainInfo` and `discountInfo`, matching their types and the request objects they sit beside. I could have dropped the fields and read `allpage` through the request objects, or merged the two into one field. Either would change how state is held and when the null guard applies, and this task is only about readability. I'm keeping the types, the null checks and the `<=` comparison exactly as they are.

The fields are private, so every use should be in this activity: the two paging branches and the two success callbacks. I still need to search the file for any other reference, such as in a refresh path, so the build doesn't break. The existing comment about "their allpage bounds" already reads well with the new names. A test should confirm unchanged paging. Load-more on the discount section stops once `page` passes `discountInfo.allpage`, the bargain section stops against `bargainInfo.allpage`, and neither loads more before its first success.